The single-argument `inflate(LayoutInflater)` and `bind(View)` on `FragmentPinchImageBinding` pass a null binding component. This ignores any default component the app has registered with DataBindingUtil. These shortcuts should honor the app-wide default, as the generated binding contract expects.

Right now `inflate(LayoutInflater)` forwards to the two-argument overload with null as the component, and `bind(View)` forwards to `bind(view, null)`. The comment on `inflate` even calls it a null binding component. Any app that installs a default component through DataBindingUtil, for example to provide binding adapters that need injected state, won't get it when callers use these convenience methods. Only the explicit-component overloads would pick it up. The fix is to pass `DataBindingUtil.getDefaultComponent()` in both places and keep delegating to the existing overloads, so their logic stays untouched. The comment on `inflate` needs rewording to say "default". The part about no parent and no attachment still holds.

When no default component is registered, `getDefaultComponent()` probably returns null, so behavior is unchanged for those apps. The deprecated overloads further down are outside this change and probably deserve a separate check for the same issue. A test should register a default component, call both `inflate(inflater)` and `bind(view)`, and check that the binding receives that component. It should also confirm that the no-default case still works.